The start command's "type:ID_NAME=TEXT" step cannot type into a dialog that is open over the screen. It looks for the id only in the activity's own views, so a dialog's field such as text_field_edit_text is reported as "No view with the id …". Scripted runs need to fill in dialogs as well as screens, so typing and clicking should reach the dialog on top first.

Today the finder turns the id name into an id through the app's resources and calls activity.findViewById. A dialog has its own window, so its views are never found and the step throws IllegalArgumentException. I want the finder to try the dialog that is showing over the activity first, then fall back to the activity. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. That dialog may be closed already, or may belong to an earlier screen, so I only look in it when shownOver(over, activity) says it is showing over this activity. Whether that check already exists or needs writing still needs a look. When the id is 0, the lookup is skipped and the error stays as it is.

Putting the dialog first fits how dialogs are used: the one on top is what the user would type into. It could hide a view with the same id on the screen beneath, but that is the intent here. The class comment should mention dialog-first lookup for "type". A test should open a text-field dialog, type into text_field_edit_text, and check that the text arrives.